On an article page and on a Business post's detail page, if I post a comment and then tap reply under it straight away, the reply does not work as it should. Replying to a comment I just posted should save the reply against that comment and show it underneath at once, as it does for older comments.

When a top-level comment is published, the detail activities (ProtocolActivity and NewBusinessDetailActivity) build a local AskCommentListModel so the new comment appears at the top of the list at once. The last constructor argument, which is probably the comment's list of replies, is passed as null. Comments loaded from the server probably carry a real list there. So replying to a freshly posted comment probably ends up adding to a null list: it crashes, or the reply never shows. The simplest fix is to pass an empty ArrayList in both activities. Null checks at every place that reads replies would also work, but the empty list puts the fix at the one place that creates the object.

The test for articles, which probably runs on ProtocolActivity, should post a comment, wait for the input to clear, tap tv_back on that row, and publish a reply. It should then wait for the reply text to appear in the easyrecycleview list. It should also check that the stored reply's pid equals the parent comment's id. TradeCircleTest needs the same steps for the Business detail page.